Handled errors that screens report for metrics currently go through an app-local error-metrics type whose recording call is named differently at different call sites. The payment error path should report through the shared analytics error-metrics API, like other screens, so handled-exception reporting is consistent and easy to find.

Today the payment failure handler in PaymentFragment shows the error dialog and logs the DalreRo message. It then records a metric by building an ErrorMetricsEntry from a fresh Throwable, the label "Payment Started" and the DalreRo message, and passes it to errorMetricsEvent.record. Other screens use track, report or trackError for the same job, and their argument names also differ (header/error/message, cause/errorMetricsDescription/errorMetricsMessage). That spread is why I want one API, the shared ErrorMetricsEvent in the analytics module.

I am moving this file onto that shared module with its single recordHandledException call. The throwable, location string and message are passed positionally in the same order as before, so the recorded data should not change. I am keeping the new Throwable because it is only there to capture a stack trace. The other call sites move in the same way, so no leftover imports of the old package should stay behind. A test should check that a payment error calls recordHandledException once with the "Payment Started" location and the DalreRo message.